When an audio file is opened through a content URI, the app sometimes resolves it to the wrong file on disk. The media store match on API 24+ accepts any DATA path that merely contains the file name, so "a.mp3" can match "banana.mp3". The /sdcard rewrite also fires on paths like "/sdcardX" and replaces every "/sdcard" occurrence, not just the leading one. The cursor is left open on newer APIs too. Opened files should resolve to the exact file intended.

For content URIs on API 24 and later, the code walks the audio media store and takes the first DATA value where `dataurl.contains(pathfilename)`. A substring test accepts paths whose file name only ends with the wanted name, or holds it somewhere in a directory component, so the wrong track can win. I'll require the DATA path to end with "/" plus the file name. That anchors the match to a whole final path segment. A full equality check isn't possible, because only the name is known at that point. Two identical names in different folders still give the first hit, which the comment already states.

In the older branch the cursor is closed only when SDK_INT < 14, so on 14 and later it stays open after reading DATA. I'll close it unconditionally there. The else branch already closes it before returning.

The /sdcard rewrite checks `startsWith("/sdcard")` and then runs `path.replace`, which touches every occurrence. So "/sdcard2/..." gets rewritten, and "/sdcard/x/sdcard/y" has its inner segment changed too. I'll match only "/sdcard" exactly or a "/sdcard/" prefix, and rebuild the path from the external storage directory plus the rest after the prefix. Tests should pin down that "/sdcard/Music/a.mp3" maps under /storage/emulated/0, that "/sdcard2/a.mp3" is left alone, and that an inner "/sdcard" survives. On the lookup side, "banana.mp3" must not satisfy a request for "a.mp3".